When the home store list reloads, for example after a sort, a filter or a location change, the list that is on screen currently shares its data with the loader. That data gets cleared and refilled while the old adapter is still showing it, so the ListView's count no longer matches its adapter and the next layout fails. The list should keep showing consistent data until the new results are in place.

Right now MainActivity builds a MainListAdapter over the same store_name, store_img, store_location, store_distance, store_send and store_open lists that the loading code clears and appends to. When the user picks a new sort or filter, or comes back from choosing a location, those lists are probably emptied before the new request finishes. The adapter that is still attached then reports a different count than the ListView last laid out, which breaks the next layout pass. The simplest fix is to hand the adapter its own copy of each list when it is built. The loader can then clear and fill its lists freely. The old adapter stays stable until a new one replaces it. I prefer this to guarding every clear/add or posting the mutations to the UI thread, because those changes would be spread across the loading code.

The tests need to follow this. A reload now means a new adapter instance, so the sort and filter steps in the test should wait until the list's adapter changes before they check the store order. After a location result comes back, the test should assert that the ListView's count still equals its adapter's count.